The shipping-address screen's order total climbs each time the summary rows are rebound. After a notifyDataSetChanged on the order summary list, the total no longer shows the cart's real sum. It should always show the true cart total, no matter how often rows are redrawn, because it is the amount the customer pays.

Today OrderSummaryAdapter keeps sumOfPrice as a running field and adds only the row being bound to it, then reports that figure through PriceCallback. Each rebind of any row adds its total again. The Shipping_address screen therefore shows a total that grows whenever the list refreshes, and it is only right on the very first pass. I'll have each bind reset sumOfPrice and add up every item's quantity times price. Subtracting a row's old contribution would be fragile, because binds for different rows come in any order. I'll also fix the doc comments, which still describe a running total, and inflate the row layout with parent, false so the rows get proper layout params.

The existing CheckOutActivityTest already checks $72.5 once. I'll extend it to capture the summary RecyclerView, call notifyDataSetChanged on its adapter, lay the rows out again and assert that the shipping total is still $72.5.